The category presenter, like several other presenters and view holders in the comic app, refers to the Rx, logging and Gson libraries through short, unclear names such as `b_2`, `f.a`, `.a(...)` and `.b(...)`. These do not match the real library APIs the rest of the code uses. Moving these call sites onto the real types and methods would make them readable and consistent across the app.

Right now `CategoryPresenterImpl` imports `a.a.b.b_2` and `com.b.a.f`. It chains `.a(Transformer.switchSchedulers())` and `.b(new ListDataObserver<Collection>())`, types the `onStart` parameter as `b_2`, and logs with `f.a((Object) "...")`. `HomePresenter` already uses `io.reactivex.disposables.Disposable`, so the target types are clear. `.a` maps to `compose`, `.b` maps to `subscribe`, `b_2` maps to `Disposable`, and `f.a` maps to `Logger.d` from `com.orhanobut.logger`. I'm doing straight renames and leaving behavior alone. `onStart` still hands the disposable to `addDisposable` before any view call. `onFinished` still calls `view.hideLoading()`, which must tolerate repeated calls because `onSuccess` and `onError` call it too. Now that `Logger.d` takes the string directly, the `(Object)` casts go.

The same rename has to happen in `HomeMorePresenter`, `HomePresenter`, `CategoryFragment` and the home view holders. Those holders currently log through `com.logging.core.Logger.log`. In `HomeMorePresenter` the Gson adapter needs `GsonBuilder`, `TypeAdapter`, `JsonReader` and `JsonWriter`. `BookSectionViewHolder` needs real ids on `@BindView`/`@OnClick`. For testing, compiling is the main check. A test that stubs `CollectionApi` should confirm that `addDisposable` is called on start and that `hideLoading` is called on finish.